The code generator window touches Swing components from its background generation thread. The controls are disabled there, each progress message is appended to the output list there, and error dialogs are shown there. If generation fails with anything other than the four exceptions it catches, the window stays disabled for good. Connecting to a database with no packages to show can also fail while the tree path is built. Choosing Exit skips the cleanup the window normally does. Generation should start and finish cleanly, and errors and progress should always reach the user. The GUI should come back whatever happens.

Right now the generate action builds `classNames` on the event thread and starts a worker thread. The worker's first act is `guiEnable(false)`. The `GeneratorDisplay.add` callback then writes straight into `mOutputListModel`. Each caught `CacheException`, `ClassNotFoundException`, `SQLException` or `IOException` goes to `processRunException`, which sets `mIsConnected` and calls `JOptionPane.showMessageDialog`, all still on the worker. Only the final `guiEnable(true)` is queued through `SwingUtilities.invokeLater`. That call sits after the try/catch, so a `RuntimeException` or `Error` out of `mJavaRoot.run` skips it and leaves the GUI disabled.

I'll move `guiEnable(false)` to just before the thread is created, since that code already runs on the event thread. This also shuts the window where a second click could land before the worker gets to disable anything. The `add` callback will wrap its `addElement` in `invokeLater`, so the message parameter becomes final. I won't send the exceptions back to the EDT by hand at each catch. Instead a small helper will queue `processRunException` through `invokeLater`, and all four catches will call it. That keeps the dialog and the `mIsConnected` change on the event thread without changing `processRunException` itself. The re-enable moves into a `finally`, so it runs however `run` ends. Because both go through the same queue, an error dialog is queued ahead of the re-enable and gets handled first. I'll update the `guiEnable` Javadoc, since it still says the false call comes from the generation thread.

Two edge cases are not about threading. In the connect path, `new TreePath(mNodes)` throws when `mNodes` is empty, because TreePath rejects an empty path. So I'll build it only when `mNodes.length > 0` and use null otherwise. Whoever later uses `treePath` probably needs a null check, and I still need to look at that. The Exit menu item calls `dispose()` and `System.exit(0)` but never the cleanup routine. I'll call `terminate()` first. It's probably the same cleanup the window-closing path uses, which is worth confirming.

Tests should check a few things. Controls are disabled as soon as Generate is clicked and re-enabled after a normal run. They also come back when `run` throws an unchecked exception. Output messages and the error dialog arrive on the event dispatch thread, which `SwingUtilities.isEventDispatchThread` can check inside a stubbed display. Connecting to a source that yields no package nodes must not throw.